The information fragment (the one that lists weiba tabs and posts) no longer builds. The callback interface, the home-page-type accessor on Quareto and the list-view hook in FragmentSociax were renamed or moved elsewhere in the project, and this fragment still uses the old names. The fragment should build again and behave as it does today. In "dynamic" mode it shows the "杏林动态" title and picks the second weiba. On a failed tab load it shows the timeout toast. It should also match the other screens now written against the new callback API.

This fragment still imports ApiCallback from the old network.listener package and overrides onFail in its two anonymous callbacks. The first loads the weiba tabs. The second appends posts to postAdapter. It reads Quareto.getInfoType() in two places to decide whether it is in "dynamic" mode, and it overrides getPullRefreshView() to hand refreshListView to its base class. The new screens (ActivityCreateBase, ActivityLogin, FragmentRoomList, TSChatManager) use ApiCallbackHolder.ApiCallback with onSuccess/onError, and ActivityCreateBase calls Quareto.getHomePageType(). So the callback type, the accessor and probably the FragmentSociax hook have all been renamed, and this class is left behind.

I could add deprecated aliases back to Quareto and to the callback interface. That would keep two names for the same thing, and the new files already commit to the new names, so I'll update this class directly instead. That means changing the import and turning both onFail overrides into onError, with the same bodies. Both getInfoType() calls become getHomePageType(), still compared against "dynamic". The override becomes getListView(), still returning refreshListView. I still need to check that FragmentSociax really declares getListView() with a PullToRefreshListView return type; if it doesn't, the @Override won't compile. I also need to look for any other subclass or caller that still uses the old hook name or the old listener package.

The behaviour itself shouldn't move. In "dynamic" mode id is still 1 and the title is "杏林动态", which matches ActivityCreateBase posting to weiba 1 in that mode. The tab callback in that mode still takes list.get(1) as the selected weiba. A check should confirm that the fragment compiles against the new base class. It should also confirm that a failed tab request still shows "连接超时，请稍后重试" through onError, and that the dynamic/non-dynamic branch still follows the value Quareto returns.